When the lobby screen opens, its initial loads never start, so its data only arrives after some later user action. The lobby should begin loading as soon as it appears, without setting off the shop-refresh or rating actions that are meant for taps.

Right now the lobby composable in LobbyScreens runs one LaunchedEffect, keyed on effectKey, which invokes the screen launcher. Nothing dispatches the lobby's opening loads. I want a second LaunchedEffect on the same effectKey that runs a dedicated init effect, given isActive and the model. It sits beside the launcher effect instead of inside the launcher lambda so that starting the screen and loading it stay separate jobs. Sharing the key means both restart together when the key changes. isActive is probably what decides whether the init effect does anything.

The hard part is the action handler. The init effect sends Error, Loaded and Unknown on open. Today, though, Error fires the shop analytics and ButtonEvent.Refresh, and Unknown fires the rating analytics and ButtonEvent.Deposit. Opening the lobby would therefore act like phantom taps. I'm moving those two branches to Started and Accepted, which nothing else sends. Started, in fact, is sent by no button at all, so that path still needs a look. A test should pin down that opening the lobby runs the init loads once per effectKey and emits no Refresh or Deposit event.